The freight detail screen for refunds loads its layout, title string and header view through hard-coded numeric resource IDs, and it imports the `R` class of the third-party chat SDK instead of the app's own. Those numbers only hold for one particular build, so adding or removing a resource can silently point at the wrong layout or string. The screen should resolve everything by name through the app's own resources.

In `DrawBackFrieghtDetailActivity`, `getLayoutId` returns a bare integer. `initData` passes another integer to `titleView.setText`, and a third integer is used when inflating the header with `View.inflate`. The `R.id.three_time` lookup right after that inflate resolves through `com.sobot.chat.R`. None of these are checked by the compiler against the app's real resources. They probably only work because the values happen to line up at the moment. The fix is to import `com.lanlevan.xiaodangyanxuan.R` and use `R.layout.activity_frieght_detail_layout`, `R.string.frieght_title` and `R.layout.frieght_top_layout` in place of the numbers. I could keep the numbers and only fix the import, but that would leave the same fragility in place.

Switching the import also changes every other `R.id` reference in the file. I still need to confirm that each one exists in the app module, otherwise compilation fails. `FrieghtDetailActivity` uses the same numbers, and other activities use bare numeric IDs too, so they should get the same treatment together. The order-id-0 path stays as it is. A test or manual check should confirm that the screen inflates, the header shows `three_time`, and the title reads correctly.